NotificationService no longer compiles against the reorganised notification and utility code. It still points at the old locations and old call shapes for the loading-intent helper, the background executor and the boost notification job. Bring it in line with the current helpers under the app packages so the service builds, and keep its runtime behaviour unchanged: the boost job, coroutine scope and widget refresh.

Today the service imports createLoadingIntent from a bare notification package, executor from util, and BoostNotificationJob from app.notify. It calls them in the old way. It builds its scope as Job() plus executor.value, which suggests executor used to be a lazy holder. It starts the boost job by calling BoostNotificationJob() inside a launch guarded by an empty CoroutineExceptionHandler. In the widget refresh it calls createLoadingIntent with App.context as its first argument. Other callers, such as NotificationHelper and the new collect-notification builder, already use context.createLoadingIntent from app.notify. So the helper is probably a Context extension now, and this file is one of the last still using the old form.

I'll import from app.notify and app.util. I'll call the loading intent as an extension on App.context. I'll add executor to the Job directly, since it is now the dispatcher itself, and call the lowercase boostNotificationJob function. I won't wrap things in adapters, because the rest of the code has already moved to these forms. The exception handler around the boost job stays, so its failures still don't reach the service scope. I'll write the empty-widget guard as an explicit null-or-empty check. It means the same thing: with no widget ids, the refresh returns early. A test should pin down that this early return still happens. It should also check that each widget gets a loading intent with request code 27, R.id.JunkFragment and a "from" extra of 27. Other users of the old paths still need a look.